The drawing code does not use one draw scope abstraction. Some callers reach helpers such as drawPath, drawLine, drawCircle, toPx and the scope's center through the DrawScope type itself, and others go through a separate scope type. Every drawer, including the offset/zoom outline drawer, should work against the single Compose DrawScope. Rendering output must stay exactly the same.

OffsetZoomDraw draws the outline path as a stroke with width strokeWidth * 2, since a stroke is centered on its path. It then scales the draw transform around the scope's center so the path grows by one pixel in each direction, and fills the path inside a canvas save/restore that also restores the saved size. Today the path calls go through static DrawScope.drawPath with default-argument masks 52 and 28, and the pivot comes from an instance call, drawScope.center(). The other drawers mix the same way, and ComposeUtils still takes a separate DrawScope2 type. Relying on statics and instance helpers that hang off one particular scope type is the cause of the split. Routing them through one shared helper holder that takes the scope as its first argument lets all callers compile against the same interface. Changing each call site by hand would keep the split alive.

I keep every argument the same, including the masks 52 and 28, the StrokeStyle parameters and the scale pivot, so the rendering cannot shift. The scaleX/scaleY lines still call drawScope.size() directly, while CurveChartDrawer moves to a size helper. That needs a look for consistency. The save, restore and setSize handling stays untouched. A test should confirm that the outline stroke and the one-pixel-enlarged fill render the same pixels as before, including the scale pivot at the center.